The debts view-model test still settles Asha's debt directly and asserts the totals afterwards, even though settling now goes through a dialog with a text field that the app-level tests drive. The unit test should cover editing, renaming, deleting and the linked transaction, without the settle step, and its name and expected counts should match.

Today the test adds Asha and Ravi and edits Asha's paid-back entry so her balance reaches 400. It then calls settleDebt(asha), waits for her balance to hit 0.0 and checks debtTotals against 0.0 to 200.0. After that it renames Ravi, deletes the first open entry and expects two entries left. Settling probably now takes input from a dialog, which the Robolectric app tests cover at 320dp wide. So this unit test should not pin a direct call whose behaviour and arguments belong to that flow. I am dropping the settle step and its totals check rather than rewriting it, because the end-to-end test is the better place for it.

Without settling, Asha's open list lacks the entry the settle step used to add. After one deletion, one entry should remain, not two. The rename check and the person-delete checks stay as they are, including that deleting Asha clears openDebtPersonId and leaves only "Ravi K". I am also renaming the test from "Settle" to "Edit" so the name matches what it now covers.